The row-action callback on the order adapter is named as if it always means "delete". The action button is a general "operate" action, so the listener method should have a neutral name. Every fragment that implements the listener has to follow the rename. Separately, `ShelfFragment` should assign the bottom sheet helper's container through its setter.

Today `ShelfOrderAdapter.onOperateClick` forwards a tap to `OnItemOperateListener.onItemDelete`. The name ties the interface to one meaning, even though the interface, the field and the click handler are all framed as "operate". I'm renaming the interface method to `onItemOperate` rather than adding a second method next to it. A parallel method would leave two entry points and force implementers to guess which one fires. Every implementer has to change at the same time, or the build breaks on the override. That covers the shelf, delivery and robot fragments in both layout variants. Their bodies stay as they are: each still calls `showDeleteOrderDialog` and refreshes the sheet height in the callback.

In this `ShelfFragment` I'm also changing how the `BottomSheetHelper` gets its container. The plain assignment `container = dataBinding.container` becomes an explicit `setContainer(dataBinding.container)` call. I need to confirm that method exists on `BottomSheetHelper` and accepts this view type. There is no new behaviour to test. A compile over all implementers is the real check, plus a quick manual tap to confirm the delete dialog still opens.